The order list's click listener reaches straight into the adapter's `itemClickListener` field. The adapter is being changed so that the listener is no longer read as a bare field, and this class has to keep working with that. Tapping an order must still reach whatever listener is currently set. With no listener set, the tap must still be ignored.

Today `OrderItemClickListener` has two branches. Each reads `adapter.itemClickListener` directly off the `BaseAdapter` owner at click time. If the value is non-null, it calls `onItemClick(it, order, position)`. The companion `OrderClickListener` does the same, and both need to follow the adapter's move to exposing the listener through an accessor. Other code now assigns `adapter.itemClickListener` as a Kotlin property with a typed `OnItemClickListener<Order>`. So from Java the natural way to reach it is `getItemClickListener()`, not the field, which is probably no longer accessible.

I'll swap both reads to `getItemClickListener()` and leave everything else alone. The important behaviour is that the lookup still happens on every click rather than being cached at bind time. That way a listener set after binding still receives clicks, and a null listener still means the click is dropped. A test should set the listener after binding and check that it gets called with the view, order and position. It should also check that a click with no listener set does nothing.